The chat screen's helper classes use unclear names such as paramChatActivity, localChatActivity and localException, which makes them hard to read and maintain. The recording timer thread should use readable names, matching the other ChatActivity helpers, while behaving exactly as it does today.

RecordTimerThread loops while activity.recording is true and sleeps 200 ms on each pass. It copies this.activity into a local only so it can increment frameCount. Once frameCount passes 150 ticks (about 30 s), it sends message 0 to the activity's handler and stops. Any exception is swallowed. The unclear names and the redundant local make that logic harder to follow than it needs to be. I am renaming the constructor parameter to activity, incrementing this.activity.frameCount directly without the local, and calling the caught exception e. The same pattern goes into the animation thread, the voice play task, the result callback and the click listener, so the helpers read consistently.

Dropping the local does not change behaviour. Both forms read and write the same activity field, and the field is final. The sleep length, the > 150 bound, message 0, the break and the empty catch all stay as they are. Since no logic changes, the existing recording flow should behave identically. A check that message 0 fires after frameCount passes 150 is enough to confirm this.